The data group repository implementation no longer compiles against the current model classes and repository interface. The encrypted record, unreadable record, verifiable credential and proxy models now use different constructor parameter names. The interface now says `getRecordData` and `getRecordWithProxy` may return null, and a few helpers changed shape. The implementation needs to be brought back in line, with every field still mapped to the same value as before, so the module builds again. Callers must be able to see when a record has no stored key or proxy in a group.

The repository builds encrypted models in several places. `EncryptedFHIRRRecord` and `DataProxyForFHIRRecord` are built for readable resources, `EncryptedUnreadableFHIRRecord` and `DataProxyForUnreadableFHIRRecord` for resources that failed validation or insertion, and an encrypted verifiable credential plus `DataProxyForEncryptedVerifiableCredential` for VCs. All of them pass named arguments whose names no longer match the models: `writeDataGroupIdentifier`, `fhirResourceId`, `dataProviderId`, `resourceDigest`, `encryptedDEKDigest`, `createdAt`, `ciphertext` and so on. The wrapper types have also renamed their `record` parameter, to `encryptedFHIRRRecord` and `encryptedUnreadableFHIRRRecord`.

I keep the mapping exactly as it is and only change names. The write group goes to `sourceDataGroupId`. The provider id part goes to `resourceIdFromProvider`, and the version part to `resourceVersionIdFromProvider`. The structure FHIR version goes to `fhirVersion`, `fhirType()` to `fhirResourceTypeString`, the meta last-updated value to `lastUpdated`, and the fetch date to `fetchedTime`. The epoch day goes to `summaryEpochDay`, the encrypted bytes to `encryptedData`, the digest to `digest` or `recordDigest`, and the hashed encounter salt to `hashedEncounter`. The old `providerEncounterReference = null` becomes `deprecatedHashedCodes = null`, and the missing-references dependency becomes `referencedResourceIds`. On the unreadable record, the empty byte array passed as `encounterSalt` moves to `deprecated_reason`; the name is unusual, but I only map to it. For VCs, `createdAt` becomes `fetchedTime`, the issued date becomes `issuedTime`, and the JWS ciphertext becomes `encryptedVCJWT`. On the VC proxy, the per-group ciphertext becomes `encryptedDEK`. I could change model names back instead, but other files already use the new ones, so the implementation has to follow.

Some changes are about types rather than names. `isEnteredInError` is used as a function elsewhere in this file, so the record builder calls it too. The permission checker results expose `isSuccess` as a property now. The unreadable path's error sets become `Set<ValidationError>` and `Set<ResourceInsertionError>`, which needs both imports. A fresh unreadable id is created as `Identifier.createRandom<EncryptedFHIRRRecord>()`, matching `getUnreadableRecordById`, which takes `Identifier<EncryptedFHIRRRecord>`. The fallback record identifier comes from `EncryptedFHIRRRecord.generateId`. I keep the argument order as it stands, user before provider, because the nearby comment says the order differs on purpose.

The interface now documents that `getRecordData` returns null when no encrypted key is stored for the record in the group, and `getRecordWithProxy` is nullable as well. Both overrides simply delegate, so I widen their return types to match. Callers that relied on non-null values will probably need to handle null, and each call site still needs a look. `updateReadDataGroupState` is an expression body, so its return type is inferred from the data source call, which probably doesn't match the interface's implicit Unit. A block body removes that link.

The call to `getUnreadableRecordByResourceId` uses named arguments that likely no longer match the data source's parameter names. I pass them positionally as user, provider, resource id. That makes order the risk, so I still need to confirm the data source's signature takes them in that order. A swapped user and provider would compile and then silently miss the existing row, creating a duplicate unreadable record instead of reusing the id.

Tests should check several things. An unreadable resource seen a second time reuses the identifier of the existing row, and its proxies point at that id. Exactly one of the validation and insertion error sets is non-empty, and duplicates collapse. `getRecordData` and `getRecordWithProxy` return null for a group without a key. A built readable record carries its digest, hashed encounter and referenced ids in the right fields. A VC keeps its issued time separate from its fetched time.